When a quote part line whose part type was saved as OEM (or as branded) is opened in the quote edit sheet, the sheet does not always show that stored choice as selected. When the quote is not editable, both options look unselected, so the user cannot tell which part type the line uses. The sheet should highlight the stored part type whenever a line is opened, whatever the editing mode.

In X3QuoteEditePopUpWindow, the stored part type is read from the radio column's fieldValue. "PRATS_TYPE_OEM" or "PRATS_TYPE_PXN" is applied by calling performClick on tv_oem_parts or tv_branded_parts. The idea is to reuse the click handlers, which write the code back and call setOemBrandStatus. Those handlers probably only act when isDIY is true, since the sheet is meant to be read-only otherwise. That would explain the bug. In non-DIY mode the simulated click does nothing visible, and neither option gets highlighted. I still need to confirm exactly where the handlers check the mode.

I could drop the mode guard from the handlers. But that risks letting a read-only sheet write the part type back, and it mixes "show the state" with "change the state". A smaller change is to keep performClick for the DIY write-back and then call setOemBrandStatus directly after it. It takes 1 for OEM and 2 for branded, so the highlight is applied in either mode. In DIY mode this sets the same status twice, which is harmless. A fieldValue that matches neither code still leaves both options unhighlighted, as before. I will update the comment to say the write-back happens in DIY mode and the highlight happens in both modes. The lowered alpha for non-DIY still applies afterwards.

The test should store one part line with part type "PRATS_TYPE_OEM" through updateReceivePriceDetail. It should open the quote and click the line's ll_root inside slv_time_fit. Then it checks the latest dialog: tv_oem_parts should have text colour 0xFF0077FF and tv_branded_parts 0xFF313340. The test needs a ViewGroup import to reach the line's child view.